The scan-result launcher no longer compiles against the project's current APIs. It still refers to the old navigation helper, the old RxJava functional-interface package, the old tracking-parameter call and the old camera-permission request signature. The launcher needs to build again and behave exactly as before. Scanned text whose parsed intent has a host still goes to the router, and anything else, including text that parses to no intent, still opens the plain-text result screen. The click tracking and the camera permission prompt must also keep working as they do now.

Right now `openScanResult` logs a "camera_scan_code" click with the scanned text as "content". It then resolves the text to an intent through `RgNaviKt.resolveIntent`. If `intent?.data?.host` is non-null, it hands the text to `RgNaviKt.openUrlAsync` together with `onFinish`. Otherwise it puts the text in a Bundle under "data", opens `ScanTextResultFragment`, and invokes `onFinish` right away. `requestCameraPermission` calls `permissionService.request` with an array holding CAMERA and pipes the result through `PermissionGrantCheck`. The imports point at `io.reactivex.c`, an unclear package name. The code should use the real `io.reactivex.functions` package for `Consumer` and `Function`.

The navigation entry points now live on `Navigator`, and intent parsing there is `parseIntent`. I'm swapping the calls in place rather than adding a local adapter, because a shim would only hide the old names. For tracking, this call site sends a single pair, so `addParam` with that pair fits better than building a one-entry map. Other call sites still use `addParams` with a map, so both forms seem to exist. The permission service's current method is `request3` and takes a vararg, so the CAMERA array has to be spread. Behaviour has to stay put. A null intent must still fall through to the text branch. `onFinish` must still go to `openUrlAsync` in the link case and run immediately after the fragment opens in the text case, because the scan activity relies on that callback to finish itself.

The scan activity is being moved to the same conventions: `getCurrentPageName()`, passing `this`, and `onScanResult`. Its call into `openScanResult` has to keep matching the signature. A test should check three things. Text with a host routes through `openUrlAsync` with the callback. Hostless or unparseable text opens the fragment with "data" set and fires the callback once. The tracked event carries the "content" parameter.